Several model and UI-state classes, including BagDomainModel, rely on in-project helpers with unclear names: app.kotlin.Intrinsics, app.kotlin.l_2 and collections.EmptyList. Their methods are single letters, such as f, a and a field named a. Anyone reading an equals method or a constructor has to guess what those calls do, and the project carries its own copies of utilities that the Kotlin runtime already provides. I want these classes to use the standard Kotlin runtime's intrinsics and empty-list singleton instead. The behaviour should stay the same: null-parameter checks, null-safe equality and the shared empty list.

BagDomainModel's constructor applies defaults based on mask bits. Bit 512 sets groups to a shared EmptyList, and media always gets that same list. After the defaults, it calls Intrinsics.f on code and groups, so a null passed with the bit set is replaced before the check ever runs. equals then chains Intrinsics.a across the object fields and compares isAllowedToOrder, enableForRedeemPoints and pointsFactor directly. From how they are used, f is probably the non-null parameter check and a the null-safe equality. I should confirm that against the helper classes before mapping them to checkNotNullParameter and areEqual. EmptyList.a is probably the singleton, which becomes EmptyList.INSTANCE.

I could rename the local helpers in place, or switch to java.util.Objects.equals and Collections.emptyList(). Renaming would still leave duplicate utilities in the project. Mixing in JDK equivalents would change which empty-list class media and groups hold. That should still compare equal under the List contract, but I'd rather not touch it. The Kotlin runtime types are the natural target: the same calls already appear across many classes, and one consistent replacement keeps things simple. The order of operations in the constructor stays the same, so the defaults-before-check behaviour described in the comment still holds.

The work goes beyond this file. Other classes import app.kotlin.l_2 rather than app.kotlin.Intrinsics for the same two calls: OrderDocumentItemUiState, OrderActionUiState, SliderItemModel, ConfirmPhoneNumber and PointPackageModel. Other models such as CategoryDomainModel, CategoryChildrenDomainModel and BagCategoryDomainModel all need the same swap. Once every usage is moved, I still need to check whether the old helper classes can be removed.

Tests should pin down three things. Passing a null code without its mask bit still throws. Two BagDomainModels built with defaulted groups and media are equal and hash alike. And media compares equal to an empty list.